The friend-requests test covers two requests that already exist when the page opens. It does not check that a request sent while the page is open also appears. That live case is what users meet most often: someone adds you while you are looking at your requests. The test should also stop depending on when the app's first IM poll happens to run. That poll brings news of the earlier requests, so the page should open only after it has passed. Otherwise the existing tests and the new one can race against it and fail at random.

In setUp the test signs a user up and has two others send requests. It then logs in and at once taps the message count to open ActivityFriendRequest. After that it waits for the adapter to hold 2 items. The user's own record is a local variable in setUp, so no test method can use it to send a further request. The two earlier requests' news probably arrives with the first IM poll after login. If the page opens before that poll, the news lands while the page is up. That blurs the line between "present on open" and "arrived live", and it makes any count the new test waits on unreliable.

I will make `me` a field so a test can reach `me[0]`. Before tapping, I will wait until TIMManager's getLoginUser equals the user's uin as a string. Then I call AppTest.settle so the first poll's work drains. I could watch the poll itself or add a hook in the app, but both mean changing production code. The IM login user is visible from outside and is close enough as a marker, and settle covers whatever follows it. The existing wait for 2 items stays as it is.

The new test creates a third user through FriendPageTest.other. I pass `first` rather than `me` as the anchor, so the third user is probably not linked to me beforehand; that may need a check. The third user calls /api/sns/addfriend toward `me[0]` with srcType 0. The test then waits until the adapter shows exactly 3 items. That pins down that a request arriving after the page is open makes the list grow without reopening it. If the page never refreshes on IM news, the wait times out and the test fails clearly.